In PivotTableModel, a parent added without any children breaks several operations. Iterating its children, calling removeAllChildrenOf on it, or looking up a child's parent with getParentOf can fail instead of behaving as if the parent simply has no children. These calls should work for every parent, whether or not children were ever added.

Right now several places read a parent's child list straight from dataheap. These are the SubDataIterator constructor, the loop over keys in getParentOf, and removeAllChildrenOf. The SubDataIterator comment already admits the problem. A parent that only maps to null has no list yet, so calling iterator(), clear() or a for-each on that null throws. A parent added through add or addAll probably ends up in exactly that state until a child is added. getParentOf fails whenever any childless parent comes before the one holding the child.

Instead of adding null checks at each site, I'll route all three reads through getChildren. Per the updated comment, it returns an empty list for a parent that maps to null, which keeps each call site unchanged. One thing I still need to check is whether getChildren stores that list back in dataheap. If it doesn't, clear() in removeAllChildrenOf just empties a throwaway list, which is harmless here. The test should add several childless parents and then check three things: iterating one yields nothing, removeAllChildrenOf returns true, and getParentOf finds a child added to the last parent even though childless parents come before it.